The wearer inventory table is handled like a generic standalone list, not as a list owned by a parent wearer, and it does not use shared handling for active versus inactive entries. It should behave like the other owned-row tables, so inventory lines stay consistent with their wearer.

Today WearerInventoryTableModel extends ABSPOTableModel, the plain base that standalone lists such as SterilizerTableModel use. Wearer inventory rows belong to one wearer, and the class comment lists rent stop dates and a reactivate column, so rows can probably be active or inactive. The supplier contact person and lead time models are moving to ABSPOChildTableModel for owned rows. For wearer inventory I pick ABSPOActiveChildTableModel, which probably adds active-row handling on top of the child behaviour. Copying that logic into this one model would only duplicate what the base should provide.

Only the import and the superclass change. The resource bundle and the column code stay in this file, so I need to check that getColumnCount, getValueAt and the other overrides still match the new base's signatures, and whether it adds abstract methods to implement. Callers that build this model or fill its rows probably need a look for any new parent setup. A test should check that columns and values are unchanged, that rows are tied to their wearer, and how inactive items are treated.